The logging calls in ShareUploadFragment's parseFile path wrap their string messages in needless (Object) casts. This clutters the code and hides the intent. Remove these redundant casts so the debug messages read as plain string logging, with the logged text and behaviour left as they are.

In parseFile, two log.debug calls build a message by concatenating log.getName() with a fixed text, one also appending e.toString(), then cast the result to Object before passing it in. One is in the catch block when the bundle URI cannot be parsed; the other fires when a file URI refers to application data, just before the early return. A concatenated String already satisfies an Object parameter, and a String parameter too if the logger has one. The cast only makes the call noisier. Dropping it leaves the message text and control flow unchanged, including the early return of result and the comment that parsing of the remaining items continues.

The same cleanup is probably wanted in nearby classes with similar redundant casts: the (Object) casts on log.warn and log.error, the (CharSequence) casts on setTitle, and a (HttpException) cast inside an instanceof block. Other files may also need a look. No new test is needed beyond confirming that the code compiles and the log output stays the same.